Preset syncing misbehaves and is hard to follow. After text preset categories are refreshed for a locale, the stored version can stay out of date, so categories may be fetched again on every sync. The preset download check is also inverted: with an up-to-date version, it skips the download when no presets for a name are stored and downloads when some already are. Presets should download when the version is outdated or nothing is stored for that name, and category sync should record the new version. Naming should match the frame, sticker and background sync code.

In PresetSync the stored version row carries both preset and preset-category state, but the checks are two overloads with the same name. isOutdated(name) means "categories are stale for this locale" and isOutdated() means "presets are stale". Reading syncPresetCategories next to downloadPresets, I can't tell which section is being tested without checking the argument count. The frame and background sync code uses per-section names such as isFrameCategoryNeedUpdate, isFrameNeedUpdate, isBackgroundCategoryNeedUpdate and isBackgroundNeedUpdate. The preset code should read the same way, with isPresetCategoryNeedUpdate(name) and isPresetNeedUpdate.

The naming hides two real faults. First, in updatePresetCategories the version update calls setCurrentVersion(getCurrentVersion()). That writes the local category version back to itself, so the latest server version is never copied in. The locale and app version get stored, but the category check can keep reporting stale. Second, downloadPresets returns early when the version is not outdated and containsPreset(name) is false. In that case an up-to-date install with no presets for a name never fetches them. The comment says it downloads "when the dao reports it for this name", which matches what the code does but not what it should do. The intended rule is: download when outdated or when nothing is stored. So the guard should skip only when the version is current and presetDao().isEmpty(name) is false.

I'm solving this by renaming to explicit properties rather than keeping the getter/setter pairs and fixing one call. The self-assignment bug exists because getCurrentVersion and getLatestPresetVersion don't say whether they return the local or the remote number. With localPresetCategoryVersion = presetCategoryVersion and localPresetVersion = presetVersion, the local and remote sides appear next to each other, and the mistake becomes visible. It also matches FrameSyncManager, which assigns localFrameCategoryVersion from frameCategoryVersion. For the same reason, the DAO call replaceByName becomes deleteAndInsert, the entity type TextPresetEntity becomes TextPreset, and the mapper toEntity becomes toTextPreset, in line with the other DAOs.

The edge cases stay as they are. With no version row, syncPresetCategories returns and downloadPresets yields null, so nothing is fetched or written. Both update functions still return without touching the row when their section doesn't need an update. Presets are still replaced before the version check runs. The hard-coded "3.0.1" app version is still what gets recorded. Categories are still re-fetched when the category table is empty, even if the version says they are current.

Other code has to change too. The version entity and its DAO need to expose these properties and predicates. TextPreset and the DAO's deleteAndInsert and isEmpty(name) need to exist. TextPresetServer needs toTextPreset. Any remaining caller of the old names, probably in other sync objects or UI code, still needs a look so the build stays consistent.

A test should pin down both fixes. After updatePresetCategories runs on a stale version, localPresetCategoryVersion should equal presetCategoryVersion and isPresetCategoryNeedUpdate(name) should be false. For downloadPresets: an up-to-date version with an empty store for a name should fetch and insert. An up-to-date version with stored presets should skip the network. A stale version should always fetch and then advance localPresetVersion. A missing version row should fetch nothing.